String helper calls in this file use short, unclear names such as kotlin.text.c.r and StringsKt.Q, so a reader cannot tell what the percent parsing or the "playerlogo" path check does. The wanted outcome is that these call sites use the readable Kotlin standard-library names, replace and contains, and keep exactly the same behaviour. This makes the binder code easier to review and maintain.

In ViewBinderAction, case 5 strips the "%" sign from firstPercent and secondPercent through kotlin.text.c.r with ignoreCase false. It then parses each result with StringsKt.toFloatOrNull and falls back to 0.0f, and the two values feed progressView.setRange. Further down, the player-logo URL builder tests whether str already holds "playerlogo" through StringsKt.Q with ignoreCase false. If it does, it appends str as is; otherwise it appends "playerlogo" first. The comments already describe these as replace and contains, but the names at the call sites hide that. The same renaming is happening across other classes (Q to contains, Y to isBlank, v0 to trim, and so on), so I am keeping this file in step with them.

I map r to StringsKt.replace and Q to StringsKt.contains, keeping every argument, including the explicit false for ignoreCase. I am not rewriting the logic, for example by parsing with a regex, because the goal is readability with no change in behaviour. The edge cases are text that cannot be parsed, which still falls back to 0, and an exact-case "playerlogo" match. I still need to check that the replace and contains overloads with these signatures resolve on the StringsKt import this file already uses. A test should pin "42.5%" to 42.5, "abc" to 0, and a path that already contains "playerlogo" being appended only once.